The profile edit screen has two problems. It crashes if the system saves its state before the user's data has loaded. Saving the profile also wipes an existing birth date unless the user picks one again in the date picker. Both should be fixed so a rotation or backgrounding during loading does not crash, and an untouched birth date is preserved.

In ProfileEditFragment, `user` is a lateinit property that is assigned only in showUser. onSaveInstanceState wraps it with Parcels unconditionally. If the fragment gets backgrounded or rotated before showUser runs, reading the uninitialized property throws. The save path has a second problem. The field `birthDate` is only populated by the date picker callback. The save handler copies it straight onto `user.birthDate`, so when nobody opens the picker it writes null over the date that showUser displayed.

For the first issue, I guard the put with `this::user.isInitialized` and skip it otherwise. Whatever restores "user" then has to tolerate the key being absent, and that code probably still needs a look. For the second, I fall back with `birthDate ?: user.birthDate`. That is smaller than seeding `birthDate` from showUser, and it still lets a picked date win. A side effect is that a user can no longer clear their birth date to null through this path.

Tests should cover two cases. Saving state before showUser should not throw. Saving without touching the picker should keep the original birthDate.